The composable content lambdas in PopupMenuWithColors, and in several other screens (InfoScreen, InfoBottomSheet, RenderRow, SheetEdge, stepBarForwardInternal, KotlinRandom, PinCardContentUpdate), are wrapped through parseMatchOrder.IconCompatParcelizer. That helper's name says nothing about what it does. Each call also ends in a trailing composer argument and a bare 54, and nothing explains them. Readers cannot tell these are Compose lambda wrappers. I want every such site to build its lambda through the Compose runtime's own lambda wrapper, with the same group keys and tracking. The code should then read as ordinary Compose and behave as it does today.

In PopupMenuWithColors there are two nested wrappers. The outer one builds popupContent with key 795909757, tracking set to true, and restartComposer as the composer. The inner one builds columnContent with key 1156688164 inside the popup body, and passes popupComposer. Both go through parseMatchOrder.IconCompatParcelizer in the order key, tracked flag, block, composer, 54, and the result is then cast to the function type the caller expects. Nothing at the call site says that this wraps a composable lambda. I cannot explain the 54 from the code around it, so I won't try to keep it alive as meaning.

I'll call composableLambda from androidx.compose.runtime.internal directly, with the composer first, then the key, the tracked flag and the block. The constant goes away. The keys and true flags stay exactly as they are, and so do the casts to (isMeasurementUpToDate, Int) -> Unit and (getDependencies, isMeasurementUpToDate, Int) -> Unit. I could keep a local helper with a clearer name instead. That would still hide the real entry point, though, and other call sites could drift from it. I'm assuming the old helper and composableLambda do the same work: a remembered, keyed lambda that can be updated. That probably holds, but I'll confirm it before relying on it.

The one edge case is the nested pairing. The inner lambda must keep using popupComposer and not restartComposer, so that it is remembered in the popup's own scope. The same rewrite and import apply to every listed file, and each one keeps the composer it used before, such as contentComposer in KotlinRandom and PinCardContentUpdate. A test should check that the popup and column still render. It should also check that changing colors or the menu items recomposes the content without losing remembered state, since a changed key or a wrong composer would show up as reset state.